When the route line menu opens on a track with an unknown tag, the line is relabelled with the value 9810, which is a menu item id and not a valid tag. It should be relabelled to tag 1 so it stays consistent with the slot-2 item it shows.

In updateMenu, the switch on menuTarget.getTag() maps each known tag to a menu id for slot 2: tag 1 maps to 9810, and the other cases map to other ids, such as 9830. In the default branch the code calls routeData.relabelLine(menuTarget, 9810) and then sets menuIds[2] to 9810. That passes a menu id where a tag is expected. The line ends up tagged 9810, which is still unknown, so the next refresh probably hits the default branch again. Anything else that reads the tag also sees a nonsense value.

The fix is to relabel to tag 1, the tag whose case already yields 9810, so the stored tag and the menu item agree. The menu id stays 9810. I also reword the comment so it says the line is relabelled to tag 1. A test should open the menu on a line with an out-of-range tag and check two things: that getTag() returns 1 afterwards, and that slot 2 holds 9810. It should also check that a second updateMenu leaves the tag unchanged.